The file repository backends (BOS, OSS, local disk, database) each throw FileRepositoryException with their own hard-coded Chinese message strings. Examples are "配置文件中root参数为空" when the bucket or root is unusable and "源文件不存在" before copy, move and download. The same texts are copied across many methods and files. That makes them easy to let drift apart, hard to change in one go, and awkward for callers who want to recognise or translate a given error. I want all backends to take these error messages from one shared place in the filerepository package, so wording stays consistent.

In this BOS operation class the constructor throws FileRepositoryException with a literal "配置文件中root参数为空". It does so when bucketName is empty or bosClient reports the bucket does not exist. Note that this text only describes the empty case, not the missing-bucket case. copy, copyToDirectory, move and moveToDirectory each guard on exists(srcPath) and throw a literal "源文件不存在". A later method throws the same string in its else branch. The OSS and local classes repeat exactly these literals, and the DB class repeats "源文件不存在", so they are the natural things to gather.

I route the messages through a shared Message holder in com.eldero.filerepository. In this file I need CONFIG_MISSING_ROOT and SRC_FILE_NOT_EXISTS and import Message. I prefer a common class over a private constant per backend, because per-backend constants would keep the duplication and let wording diverge. Localising inside the exception class would tie message text to one exception type. The local backend also has "目录不能复制或剪切到文件", which becomes FILE_TYPE_ERROR_1 there. The DB backend swaps its "_default_group" literal for DbFileRepository.DEFAULT_GROUP_NAME. The BOS class has neither, so here it is purely a message swap.

Behaviour should not change. The same conditions throw the same exception type, and only where the message comes from differs. Whether the text callers see is identical depends on the values defined in Message, which I still need to check. I also leave alone the LogWriter.error text on connection failure, since it is a log line rather than an exception message. A test should pin down two things. Constructing with an empty bucket name raises FileRepositoryException whose message equals Message.CONFIG_MISSING_ROOT. copy and move on a missing source raise one whose message equals Message.SRC_FILE_NOT_EXISTS. Running the same check across backends would confirm they now agree.